The failure-screen tests leave work behind that breaks whatever test runs next. The failure screens show a picture that animates without end. The tests build activities and never tear them down, so when a test ends that animation still has a frame pending, and the next test's frames stop. In some tests the phone's frame rate is also switched on only after the activity already exists. Each test should start with frames at a phone's rate and should end with nothing pending, so that the order the tests run in no longer matters.

Today each test in FailureScreensTest calls Robolectric.buildActivity(...).setup() directly and lets the controller go. In aPhoneWithoutNfcShowsTheNfcFailureScreen and aRefusalShowsTheNetworkFailureOfItsCode, phoneFrames() runs after the AppActivity is already set up, and eachScreenAcceptsOnlyItsErrors never calls it at all. The tearDown only calls stopKoin() and clears Error.current. The failure screens draw Link.Error, which animates forever, so an activity that is never destroyed keeps asking for frames. When the test ends, a frame request is still outstanding. From the comment already in AppActivityTest, a pending frame stops the next test's frames, so a later test's waits can stall.

The fix I want is to keep every controller a test builds and destroy them all in tearDown with pause().stop().destroy(). After that I want to run the clock a little, with runFor(500), so the disposal and any last callbacks finish before Koin stops. I also want phoneFrames() to run before the first activity is built, not after. Calling it once, when the list of started controllers is still empty, covers tests that build two activities, like the refusal test, which also builds a ComponentActivity to host Failure.Local.Screen(). A small generic start(Class<T>) helper that builds, records and returns the activity keeps each test short.

I could have added a destroy call at the end of each test body, the way AppActivityTest does. But if an assertion fails partway, the controller leaks anyway. Doing it in @After handles failures too, and no future test can forget it. The destroy has to come before stopKoin(), because disposing the screens may still resolve view models from Koin. The order also matters when there are two activities: both are destroyed, in the order they were started. That should be fine since each one owns its own composition.

AppActivityTest needs the same treatment. In aFailedStartShowsTheFailureScreenWhoseCloseStartsAgain, phoneFrames() should come before the build, and the controller should be destroyed before the final runFor. In theSessionIsGuarded, phoneFrames() should move ahead of setup. To test the fix itself, the suite should pass no matter the test order. Running the NFC failure test followed by the refusal test, and the reverse, should both reach their expected text without timing out.